Session timeout settings can go stale. When this settings manager is built, an interval change that the session manager makes at about the same moment can be missed for good. The getters for the global interval and for a user's interval also read shared state without the lock that guards every write, so callers may see outdated values. Reads should always reflect the latest applied timeout settings, including changes made during startup.

Today the constructor reads the global interval and the per-user map from `sessionManager` first. Only then does it register `sessionManagerListener`, and it takes `stateLock` only to store the values. A change that lands between that read and the registration reaches neither the snapshot nor the listener, so it is lost. Separately, `getGlobalSessionTimeoutInterval` and `getUserSessionTimeoutInterval` read `globalSessionTimeoutInterval` and `userSessionTimeoutIntervalMap` with no lock, while the comment says every write happens under `stateLock`. Without a shared lock there is no visibility guarantee for the long field, and the map may be read while a write is in progress. I plan to register the listener first, then read the snapshot, all inside `synchronized (stateLock)`. A callback that fires in that window probably blocks on `stateLock` until the snapshot is stored. It then reapplies a change the snapshot likely already holds, which I expect to be harmless because applying it twice gives the same result.

Both getters will take `stateLock` too. I am not making the field volatile or switching to a concurrent map, because one lock keeps every read consistent with every write. One risk still needs a look. `addSessionListener` now runs while `stateLock` is held. If the session manager calls listeners under its own lock, or synchronously on another thread, there could be a lock-ordering problem. A test should change intervals concurrently with construction and confirm the getters end up at the latest values.